Login and sign-up currently send every parameter in the query string of a GET request, so values such as credentials and display names end up in the request URL. These calls should instead send their parameters form-encoded in the request body, while other server calls keep working unchanged. Separately, when the server answers with a non-200 status that carries no body (a 204 or 304, for example), the app fails with a null-pointer crash. Callers should instead receive the normal IOException that reports the status reason.

Right now `execute(String urlWithParams)` wraps the resolved URL in an `HttpGet`, sets the connection timeouts, and runs it on a `DefaultHttpClient`. The login and sign-up operations build that URL with `generateURL(requestURL + ..., params)`, so every parameter lands in the query string. On any status other than 200, the code calls `response.getEntity().getContent().close()` before throwing an `IOException`. For responses that carry no entity, `getEntity()` is null, so the caller sees a `NullPointerException` instead of the IOException it expects.

I don't want to change `execute(String)` itself into a POST, because other operations probably still depend on it as a GET. Parsing parameters back out of a finished URL would also be clumsy. Instead, I'll move the client setup, the status check and the response reading into a private `execute(HttpUriRequest)`. The existing string method becomes a thin GET wrapper. A new overload takes a URL and a `List<BasicNameValuePair>`, builds an `HttpPost` with a `UrlEncodedFormEntity` in "utf-8", and passes it to the private method. UTF-8 matters because display names can contain non-ASCII characters. Since the timeout parameters are set on the client inside the shared method, GET and POST get the same timeouts. In the same shared path I'll guard the entity close with a null check.

`LoginOperations` and `SignUpOperations` then call the new overload directly instead of `generateURL`. `generateURL` may still have other users, so I'll check before touching it. I also need to confirm that the login and signup endpoints accept POST with form bodies. Tests should pin down that the parameters arrive in the body with no query string, and that a non-200 response with no entity raises an IOException carrying the reason phrase.